View models are wired two different ways today. Some are built through `new(::Constructor)` factories and others through the `*Definition` objects. Because of this, the application module has to expose the IO dispatcher twice, once named and once plain. The team wants one consistent way to register view models so that the duplicate dispatcher binding can go away.

The view model module imports Koin's `new` DSL, and its doc comment says the `new(::Constructor)` form resolves each constructor parameter by type. In the application module, a comment explains why the dispatcher is bound twice. The *Definition classes ask for the "IODispatcher" qualifier, while the `new(::…)` factories need an unqualified CoroutineDispatcher. That second `single` exists only to feed the type-based resolution. I am switching every view model registration to its *Definition object, which already asks for the named dispatcher. Once that is done, the `new` import is unused and the unqualified dispatcher binding plus its comment can be dropped. The other direction, making everything type-resolved, would also remove the duplicate binding, but I am not taking it.

Each registration stays a `factory`, so every request still builds a fresh instance. A missing binding still surfaces only when that view model is first requested, and the doc comment should say so in terms of *Definition. Anything else that asks for a plain CoroutineDispatcher would break once the unqualified binding is gone, so I still need to check the other modules and workers. A test should resolve every view model from the Koin graph. It should also confirm that each one is a new instance per request.